When editing an existing task, the release screen's deadline field does not show the task's full deadline. The old comment says only the first nine characters come through on edit. The screen only sends a deadline if the user picks one again, and otherwise relies on the server keeping the old value. The edit screen should show the complete deadline date, and submitting should send whatever date the field shows.

Right now ReleaseTaskAty keeps a separate `deadline` string. It is set only in the date picker's onDateSet when the target view is `release_task_deadline`. On submit, "deadline" goes into params only if that string is non-empty. So an untouched deadline on edit is simply omitted. That workaround exists because the field used to be filled with a truncated value. Sending that value would have corrupted the stored date. Once the field is filled with the full date when editing, the shadow variable only hides what the user actually sees.

I'll drop the `deadline` field and its assignment in onDateSet. Submit will send `release_task_deadline.getText()` directly, the same way it already sends `endtime`. That keeps one source of truth. Edge case: a new task where the user never picks a deadline now sends an empty string instead of omitting the key. I still need to check how the server treats that. The population of the field on edit lives elsewhere, and that also needs the full date. The test should check that the edit screen shows 2030-06-30 in the deadline field, and that resubmitting without re-picking stores 2030-06-30.